The request class `ForumApi2` has a meaningless name. It is used for user-related calls: following users, blacklists, notice settings, gifts and dynamics. That makes it hard to find and easy to confuse with `ForumApi`. It should be renamed to something that says what it covers, and every caller and test should be updated so the build still compiles.

Today `ForumApi2<T>` extends `BaseApi<T>` and holds user-facing requests: `followUser`, `setIgnore`, `getSpecial`, `getListPage`, `getSettings`, and others. Its name only says it is a second forum API. It sits beside `ForumApi`, and some files, such as the private-info test, import both. I am renaming the class to `UserApi` and moving it to a matching file in the same request package. Adding an alias or keeping a deprecated subclass would only keep two names alive for one thing.

This is a pure rename. Method names, signatures and behaviour stay the same, including the documented habit of swallowing body-building exceptions. Every import and every declaration or instantiation has to switch over. That covers the EMChat settings activity and adapter, the blacklist activity, the moderator adapter, the gift and dynamic fragments, the message activity, and the tests. This settings test's `getSpecial` call is one of them. The existing tests are the check: they must compile and still pass against the renamed class.